Three robustness problems in the main screen need fixing. First, when Play cannot start, for example because nothing has been recorded yet, the broken player is kept, and later taps keep failing. Second, importing a picked document whose provider gives no display name goes ahead without a lesson name. It should instead show the usual import error toast and store nothing. Third, a speech recognizer that returns no confidence scores crashes the result display. Missing scores should count as zero.

In the Play handler, any exception while starting playback is only logged. The player field still holds the half-set-up MediaPlayer, so the next tap probably reuses that broken instance instead of building a fresh one. The fix is to release it in the catch block and set it to null, so a later tap starts clean. In the import path, the cursor is closed only inside the branch where it is non-empty, or in the catch block when an exception is thrown. If the provider returns an empty cursor, it is never closed and fileName stays null, and the code then goes on to trim suffixes from a null name. I move the close so it happens whenever the cursor exists. I also return early with the import_csv_error toast when no name was found, rather than inventing a default name, because a lesson needs a real name. In the recognition results handler, confidence[i] dereferences an array that recognizers may leave null. I treat null as zero. The existing rule already shows the score on the first line and hides zero scores on later lines, so that rule holds without other changes.

Tests should cover three things. A Play with no recording leaves player null, and a later Play works. A document with no name under a "nameless/" path gives the error toast, and no lessons are stored. Results with a null confidence array show "hello 0.00" followed by a bare "yellow".